The series search screen reads as if it were the movie search. Its grid scroll state, its deduplicated and filtered result lists, the header's currently selected item and the grid item parameter are all named after movies, even though everything they hold is a series. That makes the screen harder to follow and easy to confuse with the real movie search when someone is fixing navigation or filtering. The names, and the comment that refers to them, should say series throughout. What users see and how the D-pad navigation behaves must not change.

Today `SearchSeriesScreen` builds its data from `allCategories`. It flattens every category's `contenido`, drops titles that match after trimming and uppercasing, and sorts by `fecha` newest first. With an empty query it shows the first 100 of those. With a typed query it filters by `titulo_latino`, ignoring case and with no cap. All of that is stored in locals called `allMoviesUnique` and `filteredMovies`. The grid state is `moviesGridState`, the header's selected item is `currentMovie`, and the lambda parameter in `itemsIndexed` is `movie`. The surrounding code already speaks of series: `selectedSeriesIndex`, `handleSeriesSelection`, `targetSeries` and `SearchSeriesPosterCard(series = ...)`. So the movie names are inconsistent with the rest of the screen. They look like leftovers from the movie screen this one closely resembles.

My plan is a pure rename of those locals to series names: `seriesGridState`, `allSeriesUnique`, `filteredSeries` and `currentSeries`, plus a `series` lambda parameter. Every use has to move with them. That covers the `remember` keys, the scroll `LaunchedEffect`, the bounds checks in the down and right key handling, the keyboard-to-grid jump, the clamped `safeIndex`, the "Agregado" date and the "n / total" counter. It also covers the comment explaining that the list read after a key press still belongs to the current composition. If that comment names the old identifier, it points at something that no longer exists, so I'll update it too. The other screens are getting the same kind of cleanup, such as the year screen's category list and the favorites grid's `series` variable, so this fits that pass.

I'm deliberately not renaming `SearchFocusArea.MOVIES`, even though it is the one movie-flavoured name left in the focus checks. It is an enum constant rather than a local. It is probably shared with the movie search screen, so renaming it would reach into other files and change meaning there. That belongs to a separate decision. Keeping this change local means it can't alter behaviour anywhere else.

A couple of spots need care. Inside `itemsIndexed`, renaming the parameter to `series` means the call reads `series = series`. That is fine in Kotlin because the left side is the named argument. Still, I should check that no outer `series` value is in scope there that the parameter would shadow in a confusing way. The `remember(searchQuery, allSeriesUnique)` key must point at the renamed list, or the filter would stop recomputing when categories change. Nothing about the order of declarations moves. The state stays remembered before the early return for the details screen, so the query, the selected key and the poster positions still survive closing details.

No logic changes. The clamp `coerceIn(0, lastIndex)` stays inside the non-empty branch. The `+ 5` column step and the snap to the last item when moving down stay the same. The right-arrow jump from the keyboard into the grid still happens only when results exist. The compiler will catch any use I miss, since the old names will no longer resolve.

Because behaviour is meant to be identical, any tests should pin the observable rules rather than names. An empty query should show at most 100 series in descending `fecha` order. Titles that differ only in case or outer spaces should collapse to the entry from the first category. A query containing spaces must match them literally. The counter should read one-based. Moving down or right at the end of the results must not run past the last poster. If those pass before and after, the rename is safe to land.